The dietary program test for a dish with user versions (category "102") does not match how the page behaves. The page already opens on the first user's version, "我的鲈鱼", yet the test taps that version to choose it and then sleeps on the wall clock to get past the one-click guard before tapping again. That makes it slow, timing-dependent and likely flaky. The test should check that the page opens on the first version, that a posted comment ("火候正好") shows in the list, and that one tap on the chosen version returns to the dish, "清蒸鲈鱼", with no comments left.

Today the test waits for the versions list in `rv_cuisine_list` to hold one item. It then runs a `tapVersion` helper that measures and lays the list out at 320 by 400, because it sits below the fold and gets no height, and clicks the first child. It waits for the title to read "我的鲈鱼", posts a comment through the dialog, lets requests land, sleeps 600 ms on the wall clock to clear the one-click guard, and taps again to get back to "清蒸鲈鱼". If the page already selects the first user's version once the dish's detail arrives, that first tap is probably racing the auto-selection. It either toggles away or gets eaten by the guard, and the `waitFor` only happens to pass. The sleep is there just to make the second tap count, which ties the test to real time.

I am changing the test, not the activity. After the list fills, I call `requestsLanded()` so the detail is in place, then assert at once that the title is "我的鲈鱼". That pins down the opening state as behaviour and stops treating it as the result of a tap. The comment steps stay as they are. Then `requestsLanded()` again, so the version's comment reload lands before the dish's own. I do the measure, layout and click a single time, so the helper lambda goes away, and so does the sleep, because only one click goes through the guard. I keep a small `title` lambda to read `tv_cuisine_title`, since it is read in several places.

The last check waits for the title to be "清蒸鲈鱼" and the comments to be empty, then asserts both as one pair. A failure then reports both the title and the emptiness, not just a bare false. The risk is ordering: if the dish's reload landed before the version's comments, stale comments could show up again. That is why `requestsLanded()` runs right before the tap.